ExAtomList carries clutter that confuses readers and static analysis. In align, a redundant local alias stands in for the parameter. In equals, the null branch tests whether this is null, which can never happen. Clean both up without changing behaviour, so the code reads plainly.

In align, the example parameter is copied into a local ex, and only ex is used afterwards. It is compared to this.symbolTable and either wrapped in a new ExAtomList built from its description or returned as is. The alias adds nothing, so I use example directly and keep both outcomes the same. In equals, the o == null branch checks this == null before returning false. Inside an instance method this is never null, so that inner return true cannot be reached. The branch really just means "null is not equal".

I collapse the null branch to a single return false and leave the identity check and the instanceof path untouched. No behaviour changes. Tests should confirm that equals(null) returns false. They should also check that align returns the same instance when the symbol tables match, and a converted copy built on the local table when they differ.